Tapping a query in the search history again should only move that one entry to the top. Today, re-running a short query such as "roman" also touches every longer history entry that contains it, such as "roman roads", so those entries are changed or lost instead of staying as the user typed them. Only the entry that matches the tapped query, ignoring case, should be updated. A search opened from an intent should also not be run again later from the same intent. The screen's current query should already be set by the time a search channel opens.

When a query is already in history (checked with containsIgnoreCase against mSearchHistoryTerms), the code updates rows where search_history_search_query LIKE "%query%". The wildcards on both sides mean a short term matches every stored query that contains it. Each of those rows gets the same ContentValues. Those values probably include the query text and the updated time, so "roman roads" would be overwritten or at least reordered along with "roman". The fix is to pass the trimmed query itself as the LIKE argument. SQLite's LIKE without wildcards compares the whole value and ignores ASCII case, which matches the containsIgnoreCase check that leads into this branch. I keep LIKE instead of switching to "=" because "=" would make the update depend on case, while the existence check does not. One edge case remains: a "%" or "_" typed into the query still acts as a wildcard. That is narrower than today's behaviour, but worth noting.

In the intent path, the code reads EXTRA_SEARCH_TERM but then removes SearchManager.QUERY. The term stays on the intent, so a later handleIntent can pick up the same search again. Removing EXTRA_SEARCH_TERM makes it a one-shot.

In that intent path and in the three places that open a search channel, openSearchChannel runs before mQuery is assigned. Anything inside it that reads mQuery, probably including history saving or the running-query comparison, sees the previous query. I need to confirm that inside openSearchChannel. Assigning mQuery first is harmless either way, and it keeps mSearchRunningQuery and the channel in step. mIsOpeningSearchChannel is still set before the call, as it is now.

The test should seed history with "roman" and then, a second later, "roman roads". It then opens the screen and clears the search box so history shows, and taps "roman". After that it asserts that both entries still exist, with "roman" now on top. The typing test's measure-and-layout helper can be factored out so the new test can find and tap the history row.